The find screen's fragment still depends on the old bankuai (board) service, which the project is moving away from in favor of the file-download service. The fragment must keep building and loading its board list through the new service, with no change in what users see.

Right now FindFragment imports BanKuaiService and has AndroidAnnotations inject it as the @Bean field banKuaiService, alongside BanKuaiAdapter, CityDao and BaseService. The generated FindFragment_ fills that field in init_ by calling DownloadFileService_.getInstance_(getActivity()). So the declared type has to be DownloadFileService, or the assignment will not compile. I plan to swap the import and the field type and keep the field name banKuaiService. Renaming the field would also be reasonable, but it would touch every use in the fragment body, and FindFragment_ already writes to banKuaiService. Keeping the name keeps the change small, even though the name no longer matches its type.

The risk is in the method calls. Whatever afterViews or other code calls on banKuaiService must exist with matching signatures on DownloadFileService. That still needs a look, along with any other class that still refers to BanKuaiService. A test should check that the fragment inflates find_fragment, binds listView, and that afterViews fills the BanKuaiAdapter through the injected service without a null or missing-method failure.